The skin manager's shared lists can be read and changed from more than one thread at the same time. A background reload, a per-type refresh, adding a custom skin, picking a random skin and fetching the lists for a type all touch the same collections with no coordination. That can throw a ConcurrentModificationException while a random wallpaper is chosen, return a half-updated list, or let the same custom skin be added twice. These operations should not interleave with each other or with a reload, so the app does not crash or show inconsistent skin lists.

Right now `getRandomSkin` walks `skinList` to build a candidate list. `refreshSkinType` removes a type's old entries from `skinList` and adds the new ones, and updates `skinMap`. `addCustomSkin` checks `customSkins.contains` and then inserts at the front and saves. `getSkins` reads `customSkins` or `skinMap`. None of these is guarded. The only coordination is the `loadingCount` check, and that check and the work after it are not atomic, so a reload can start just after the check passes. If a refresh runs on one thread while the random pick iterates on another, the iteration can fail or see a list in the middle of a remove-then-add. The check-then-add in `addCustomSkin` can also let two callers both pass `contains` and insert the same skin.

I plan to give all four methods one monitor, `SkinManager.class`. The reload's work is meant to run under that lock too, and I need to confirm that it does, because the benefit depends on it. Using the class monitor rather than a new lock object keeps every path on a single lock and needs no new field. Switching to concurrent collections would also stop the exceptions. It would not make the remove-then-add in `refreshSkinType` or the contains-then-add in `addCustomSkin` atomic, and those compound steps are what matter. For the same reason I am moving the `loadingCount` check inside the lock in `getRandomSkin` and `getSkins`, so the check and the read happen together. The `null` guard in `addCustomSkin` can sit inside the block, which costs nothing.

There are limits. `getSkins` still returns the internal lists themselves, not copies, so the lock covers only the lookup. A caller that iterates the returned list later is still unprotected, and I am stating that plainly in the javadoc rather than hiding it. `refreshSkinType` now calls `loadSkins` while holding the lock, so a slow load blocks `getRandomSkin` and `getSkins` callers until it finishes. That is acceptable here, but these calls probably should not come from the UI thread during a refresh. `getRandomSkin` calls `DownloadManager.getStatus` inside the lock. I should check that this call never waits on something that itself wants the `SkinManager` lock, or it could deadlock.

`contains` in `addCustomSkin` relies on `SkinInfo.equals`. `SkinInfo` gets a `hashCode` built from `type` and `path` alongside this work, so hashed collections agree with equality. The behaviour stays the same apart from the locking. An empty load still keeps the old entries. `type == 2` skins still need download status 3 to be eligible. The default skin is still returned while loading or when nothing qualifies.

A test should run `refreshSkinType` in a loop on one thread while another thread repeatedly calls `getRandomSkin`, and assert that no exception is thrown and that every result is either an entry or the default. A second test should call `addCustomSkin` with equal skins from two threads and check that `customSkins` holds the skin only once. A third should check that `getSkins` returns null and `getRandomSkin` returns the default while `loadingCount` is non-zero.